The APK downloader is still written against networking and reactive types with unclear short names, while the shared base model, the address presenter and the application startup code are moving onto the standard Retrofit and RxJava 3 APIs. The download flow should build its client and run its chain on those same libraries. It should also report results through the download listener's current success and error callbacks. Today it stands apart: it is hard to read and to maintain, and it will not compile once the old types and listener methods are gone. The download behaviour itself should stay the same.

Right now `ApkDownloader` builds an `OkHttpClient` with a `ProgressInterceptor`. It then builds a Retrofit-like object through `u_2.b_2` with chained calls `g`, `c`, `a(h_2.d())` and `e()`, and creates `DownloadApi` from it. The download runs as a chain on `i_2`: `u`, `k`, `v`, `x`, `G` and `H`, with callbacks typed as `zf.f_2`. The chain wraps the code, creates and prepares a `TimeRange`, and picks `downloadRange` with a `"bytes=" + endTime + "-"` header when `reload` is set, or `downloadFull` otherwise. It maps the body back to a `TimeRange` and delivers the result to a `ValueObserver`. That observer removes the task from `tasks` and calls `onDownloadFailed` or `onDownloadComplete`.

I can read the meaning of those single-letter calls from how `BaseModel` and `AddressPresenter` are being converted. `G(ng.a_2.b())` is `subscribeOn(Schedulers.io())`. `x(vf.b_2.c())` is `observeOn(AndroidSchedulers.mainThread())`. `H` is `subscribeWith` and `u` is `Observable.just`. By the same pattern, `k` and `v` are `flatMap` and `map`. The remaining mapping follows the same pattern: `u_2.b_2` becomes `Retrofit.Builder` with `client`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `build`, and `b` becomes `create`. The goal is a faithful translation, not a redesign. So I keep the operator order as it is, including `observeOn` before `subscribeOn`. Placement of `subscribeOn` does not change where the upstream work runs.

I could move this class onto `BaseModel.sendRequest`, as the presenters do. But that path maps errors to `ApiError` codes and treats a null value as a failure. It also doesn't carry the progress interceptor or the per-code `tasks` bookkeeping. Keeping the local chain and only swapping types is lower risk.

The listener methods change too. `onDownloadFailed` becomes `onDownloadError` and `onDownloadComplete` becomes `onDownloadSuccess`, and `DownloadListener` has to declare those names. I still need to check that interface and every implementer, and also `ProgressInterceptor`, which receives the listener. `DownloadApi` needs a look as well. Its `downloadRange` and `downloadFull` must return the RxJava 3 `Observable<ResponseBody>`, because the second `flatMap` now returns that type directly. `ValueObserver` must be an RxJava 3 observer, probably a `DisposableObserver`, so that `subscribeWith` returns it and the `subMap.put` bookkeeping keeps working.

One edge case worries me. The body-to-`TimeRange` `map` returns null when its try block fails. RxJava 3 does not allow a null from `map`, so that case probably surfaces as an error. It would reach `onError`, which removes `u` from `tasks` and reports the message through the error callback. I need to confirm the old chain did the same before I treat the behaviour as unchanged. In `onError` the task is removed by the outer `u`, while `onNext` removes it by `tr.getCode()`. The translation keeps that as it is.

A test should pin these points. On success, the listener's success callback gets the `TimeRange` and the code leaves `tasks`. On failure, the error callback gets the throwable's message and the task is also removed. With `reload` set, the range request is sent with the `bytes=<end>-` header, and without it the full download is used. Callbacks should arrive on the main thread while the work runs on the io scheduler.